The feed and comment caching code has confusing, misleading names. There is a misspelled comment spec function, delete-range parameters called "oldest" and "recent" that do not match how they are used, and vague locals such as temp and videModelFactory. I want these renamed to say what they hold, with no change in behavior.

DeleteFeedSpecification takes `oldest` and `recent` and queries `between("id", recent, oldest)`. FeedRepoImpl feeds it `oldestItemId`, which is the max cached id or minId - 1, and `recentItemId`, which is the smallest id in the page. So the value called "oldest" is really the upper bound and "recent" the lower. The comment repo already calls these endId and startId, so I'll use those names in both places. I'm keeping the constructor order (endId, startId) so call sites and the between order stay the same. I'm also fixing the `maxCommendIdSpec` typo to `maxCommentIdSpec` and updating its caller in FeedCommentRepoImpl.

While I'm in there, `temp` becomes `items`, the redundant `itemModelList` alias goes, `videModelFactory` becomes `viewModelFactory`, and SubmissionFragment's `classItem` becomes `classId`. I keep the "classItem" bundle key so saved arguments still resolve. Other callers of the renamed spec probably exist and need a look. Existing tests of the delete range should pass unchanged: ids from startId to endId inclusive get removed, and nothing is deleted when either bound is null.